Call ids made by the dynamic stub are unique only within one process: two processes calling in the same millisecond can produce the same id, so a reply meant for one caller may be taken as another's. Ids need to be unique across processes too.

Right now timestamp() in DynamicStub builds the call id from System.currentTimeMillis() plus a static AtomicLong counter. The counter keeps ids apart inside one JVM. Every process starts its counter at the same place, though, so two processes issuing calls in the same millisecond can produce identical strings. Replies are matched by method plus TIMESTAMP, so such a collision lets one caller accept, or skip as a duplicate, a reply that belongs to someone else.

I'll keep the millisecond prefix but replace the counter suffix with UID.getUID(), which the generated stubs also use for their call ids. That keeps every stub on the same id scheme. I still need to check that UID.getUID() really differs across processes and is unique per call within one process. Otherwise this only trades one collision for another. Once that holds, the AtomicLong and its import can go. A test should call timestamp() many times, from several threads, and find no repeats.